The Robolectric test helpers for putting pictures on the device and driving the picture picker are copied across several test base classes: the home tests, the home content tests and the Mine tests each have their own version. These copies have drifted. They differ in how they make the image file, how they find the picker, how they tick items and how they look up views. Tests in different areas therefore exercise the picker in slightly different ways. A fix in one copy does not reach the others. I want a single shared way to set up device pictures and pick them, available to every test.

Right now HomeAppTest has its own picture helpers. pictureOnDevice grants WRITE_EXTERNAL_STORAGE, creates the public Pictures folder and writes a 40×30 PNG with a timestamped name. pickPicture walks through the activities started for a result until it reaches PictureSelectorActivity, builds that activity with Robolectric, clicks grid item 0 through the adapter's view, taps "完成" and feeds the result back to the caller. The class also keeps a private find and a protected findText view walker for this work.

ContentTestBase has a different and more general version. Its deviceFile handles both PNGs and short mp4 stubs and bumps the last-modified time, so the newest file is listed first. Its pick ticks any list of positions. It has its own typed find and withText helpers. MineAppTest has yet another version, a photo helper that draws an Android Bitmap. All three are subclasses of AppTest, so the duplication is really a sign that the helpers belong in the base class.

I'll move the ContentTestBase version up into AppTest: deviceFile, pick, the typed find, and the fileTime counter as a private static. I'm choosing that copy over HomeAppTest's because it is the most general. It handles video, multiple selection and deterministic ordering, and it finds the picker through next(from, PictureSelectorActivity.class) rather than the hand-written loop over results. It also passes picker.getIntent() into receiveResult. HomeAppTest's single-item pickPicture is then simply pick(from, 0) after deviceFile. Its fixed colour pixel and nanoTime filename matter little, because setLastModified already fixes the order. AppTest needs new imports to support this: Manifest, Environment, GridView, PictureSelectorActivity, ShadowActivity, BufferedImage, File, IOException, Files and ImageIO.

The removal side matters too. In HomeAppTest I'll drop pickPicture, pictureOnDevice, find and findText, along with their now-unused imports. ContentTestBase and MineAppTest lose their copies in the same way, and their doc comments should stop mentioning the picker. findText is protected, so any caller in the home tests has to switch to the withText that the shared code already uses. I still need to check whether AppTest already had a text finder under that name or another, and every test that called pickPicture, pictureOnDevice or photo needs to be rewritten against deviceFile and pick. MineAppTest's photo took a colour argument. Callers that relied on the colour probably don't need it, but I'll check each one.

There are a few edge cases. fileTime is static and now shared across all test classes in a JVM, which is fine because it only ever increases. pick uses performItemClick(null, position, position), so positions must exist in the grid. If a test leaves earlier files in Pictures, position 0 is still the newest thanks to the timestamp bump. The permission grant now happens inside deviceFile, so tests that only used pictureOnDevice to get the grant still receive it. HomeAppTest explicitly asserted that the picker opened. With next() I assume an equivalent failure is raised, but I should confirm how next behaves when nothing was started.

For verification, the existing home, content and Mine tests that pick pictures should pass unchanged in behaviour after switching to the shared helpers. At least one test should cover multiple positions and the newest-first ordering, and one should confirm that an mp4 lands in the Movies folder.